The course pages in the ViewPagers (class details, find-course sub-categories, search results) lose their fragments once they scroll off screen. Code that holds on to those fragments then calls into fragments that are no longer attached. Off-screen pages should stay alive, and rebuilt home lists must still show their new fragments.

ClassDetailPagerAdapter is moving from FragmentStatePagerAdapter to FragmentPagerAdapter. With the plain pager adapter, off-screen fragments stay in the fragment manager and only their views are dropped. It also gets a getItemId based on each fragment instance's identity, so a fresh adapter on the same pager still shows its new fragments instead of reusing the old ones. The edge to watch is identityHashCode collisions. They are unlikely but possible, and I accept that. This test helper, CourseSteps.subTab, casts the adapter of viewPagerCourseClassify to FragmentStatePagerAdapter. That cast would fail at run time once the adapter class changes.

I switch the import and the cast to FragmentPagerAdapter, and keep the same getItem(getCurrentItem()).getView() lookup. SearchCourseTest's tab helper does the same cast on viewPagerLive and needs the identical update. Other casts elsewhere in the project probably need a look too. Tests should still read the texts of the current tab after switching tabs.